The Robolectric tests each carry private copies of the same small helpers. These include storing the home areas the way the splash screen does, checking the next started activity's class, reading a TextView's text, and opening the app's shared preferences by hand. ServiceFragmentTest has its own static area-storing routine, a `next` check and a `text` reader that near-duplicate ones in other test classes. I want ServiceFragmentTest to use the shared test base for all of these, so there is one definition to maintain. Every test assertion must stay the same.

ServiceFragmentTest currently defines three helpers of its own. `storeAreas(Context)` is a static method. It parses `backend.array("areas")` into a list of `RegionVo` with Gson and a TypeToken, opens `DbUtils.create(context)`, deletes every stored `RegionVo`, and saves the parsed list. That mirrors what SplashActivity does, so the home tab of MainActivity finds its areas. `next(MainActivity, Class)` takes `shadowOf(main).getNextStartedActivity()`, asserts the component class name and returns the intent. `text(MainActivity, int)` reads a TextView's text as a string. The class needs Gson, TypeToken, DbUtils, RegionVo, Context, Intent, List and `shadowOf` only because of these helpers.

The same shapes recur across the suite. HomePageFragmentTest has its own `next(Class)` and a `text(View, int)`, and GoodsDetailsTest and others open `getSharedPreferences(Constant.APPLICATION_SP, MODE_PRIVATE)` inline. AppTestBase is already the common parent with `launch`, `waitFor`, `advance` and `storeLogin`, so it is the natural home. I am moving the shared pieces there. That means an instance `storeAreas()` that uses `app`, a `nextStarted(Activity, Class)` that returns the intent of the next started screen after checking its type, the text readers, and an `sp()` accessor. After that, ServiceFragmentTest only calls them. In `openServiceTab` the call becomes `storeAreas()`. Every `next(main, X.class)` becomes `nextStarted(main, X.class)`, with the same extras read afterward (`from`, `url`, `isActivity`). `text(main, R.id.service_plate1_name)` should resolve to a base-class overload that takes an activity. I need to make sure that overload exists, since HomePageFragmentTest calls `text` with a content view instead.

I could have made ServiceFragmentTest's static `storeAreas` public and had other classes call it, which is what its static form suggests. But a test class acting as a utility holder for its siblings is backwards, and the method only needs `app`, which the base class already owns. An instance method on the base also fits next to `storeLogin`, which plays the same role for the login. Because the static method goes away, I still need to check whether any other test references `ServiceFragmentTest.storeAreas` and switch it to the inherited call.

There are behaviour differences to watch. The base `text(View, int)` returns null when the view is missing, whereas the old local reader would throw. For `service_plate1_name` the view exists, so the assertion is unaffected, though a missing view would now fail as a mismatch rather than an exception. The shared next-started check must still compare the full class name exactly as before, or the login-redirect test would lose its meaning. That test expects both top-up and buy to lead to LoginActivity when logged out. `storeAreas()` must still clear existing `RegionVo` rows before saving, so repeated calls within a run don't duplicate areas.

The base also changes `launch` to give the activity a copy of the intent and record the original, because BaseActivity mutates the intent it receives. That should not affect these tests, which only inspect intents the fragment starts. Still, the `nextStarted` check in the base must read from the activity's shadow and not from that request map.

What the tests should pin down is unchanged. The first grid item is "附近营业厅" and opens NearTheBusinessHallActivity with `from` 0. The second opens WebViewActivity with the S2 service URL. Plate 1 opens AccountDetailsActivity. Top-up sets `isActivity`. Buy and the title-bar search open WebViewActivity and SearchContentActivity. Logged out, the greeting reads "您好，欢迎来到中国联通！", the charges view is INVISIBLE, and both top-up and buy go to login. Once the unused imports are pruned, the class should compile against the base alone, and the suite should pass as before.